The expand button on a collapsible market block depends on a state type and two helper functions with unclear names that nothing readable provides, so the handler cannot be followed or maintained. Each click should report the expand for its position and then flip the block's remembered expanded state.

Today the expand handler keeps `isExpanded` as the unclear type `j1.x0_2`. It reads and writes the value through two backtick-named functions, `CollapsibleMarketBlockItem$lambda$22` and `$lambda$23`, that reach into the composable's delegated property. I want the class to hold a `MutableState<Boolean>` and flip `isExpanded.value` directly. That means `CollapsibleMarketBlockItem` has to stop using `var isExpanded by remember { ... }`. It should keep the state object itself with `val isExpanded = remember { mutableStateOf(marketBlock.isExpanded) }`, read `.value` for `expanded` and `AnimatedVisibility`, and pass the state into the click class. I prefer this to passing a getter and a setter lambda because it is one argument and matches how Compose state is usually shared.

The order must stay the same: `OnExpandClicked(position)` is sent first, and only then does the flag flip, so the handler still sees the old value. The remembered state is seeded from `marketBlock.isExpanded` only on first composition and comes back from it after the item is disposed. I still need to check that the intent's handler keeps the block's flag in sync. A test should invoke the click and check that the intent arrives while the state still holds its old value and that the value is flipped afterwards. A second invoke should restore the starting value.